In the "my bonus" list, coupons with no use end time still show a day-count countdown, computed against an epoch-based date. The result is a meaningless or negative number. When a coupon has no end time, the countdown should be blank so users aren't misled.

In the item view builder, the time-range text is only filled when both startTime and endTime are positive. The countdown, however, is always computed. It calls DateUtils.getIntervalDays between today and DateUtils.getDate(endTime*1000). So when endTime is zero or missing, the day count is measured against 1970 and prints a large negative number. The existing comment even admits the countdown runs while the range text is hidden.

I'll guard the countdown on endTime > 0 and explicitly set an empty string otherwise. The empty string matters because list rows are recycled through ItemHolder. Simply skipping setText would leave a stale value from the previous row. I'm gating on endTime alone rather than on both times, since the countdown only depends on the end. A test should check three cases: a zero endTime yields empty text, a positive endTime yields the interval in days, and a recycled view switching from a dated row to an undated row is cleared.